Several classes, including the native ad presenter, the rewarded ad controller and the billing listeners, import the string decoder class under an alias that is exactly the name of its package, `StrDecryptor`. A call like `StrDecryptor.decode(...)` therefore looks like a package-qualified or top-level function call rather than a call on the `StringDecoder` class, which misleads readers and makes searching for usages harder. The wanted outcome is that every caller refers to the decoder by its real class name, consistently across files, and that runtime behaviour stays exactly the same.

Right now `NativeAdPresenter` imports `StrDecryptor.StringDecoder` with the alias `StrDecryptor`. Every decode call in the file therefore reads `StrDecryptor.decode("", "")`. That includes the logging in `load` when the state is `AdState.LOADING`, both branches that reuse or build the ad view, the timer restart message that appends "30000", `onResume`, the fallbacks for `networkName`, `adUnitId` and `placement` in the revenue report, and both branches of `refreshAd`. The code works, but the identifier in each call site is the package name, not the class name.

The trouble is the naming, not the logic. An alias that matches the package's own name means `StrDecryptor.decode` could plausibly be read as "the `decode` member of package `StrDecryptor`". In Kotlin the alias also takes over the simple name `StrDecryptor` in that file, so a later fully-qualified reference to anything else in that package would resolve against the class alias instead. Someone searching for uses of `StringDecoder` would also miss all of these call sites. The same pattern appears in `RewardedAdController`, `PurchaseResultCallback` and `BillingSetupListener`, so this is a cross-file cleanup rather than a one-off.

I see two other options. One is to rename the package so the alias no longer collides. That touches the decoder's own declaration and every importer, which is much broader than the problem calls for. The other is to keep the alias and just document it, but that leaves the ambiguity in place. Dropping the alias and importing `StringDecoder` plainly is the smallest change. It makes each call site name the class it actually calls, and it leaves the decoder itself alone.

Behaviour has to stay identical. Each call keeps the same two arguments and the same position in its expression. The elvis fallbacks in the revenue report still apply only when the `MaxAd` field is null. The timer message still concatenates "30000" after the decoded text. None of the surrounding control flow changes: the early return on `LOADING`, the timer cancellation, and the placement check in `refreshAd`.

As edge cases, I need to make sure no file still refers to `StrDecryptor` as a bare identifier after its alias import is gone, since that would fail to compile. That means updating every call site in each touched file together with its import. I also need to confirm that none of these files declares or imports another symbol named `StringDecoder`, for example a JDK or Android class with that simple name, which would clash with the plain import. Any remaining files in the project that use the same aliased import probably warrant the same treatment, and I should search for them.

For verification, the main check is that the project compiles with the plain import in every touched file. A search for the aliased import form should come back empty. A focused test could drive `refreshAd` with an empty and a non-empty placement and confirm that the non-empty case sets `autoShowRequested` and triggers a reload while the empty case does neither. That pins down that only the naming changed and the logic did not.